The base fragment class that every screen extends keeps the same things under several names. The view binding exists as binding, viewBinding and binding2. The back-close flag has four setters that all do the same thing: setLazyLoad, setLazyLoadEnabled, setMenuEnabled and setOptionEnabled. The single timer is also exposed as refreshTimer and adTimer. Because of this, screens disagree about which name to use, and readers have to check that these really are one object. We want one name for each: binding, setVisible and timer. Every screen, the TV seasons list included, should use those names and behave exactly as it does now.

BaseBindingFragment inflates the layout in onCreateView into binding2. It then copies that reference into binding and viewBinding, and onDestroyView nulls all three. TvSeasonsListFragment reads viewBinding everywhere. That covers onLazyLoad, which sets up the recycler view, backdrop, toolbar, title, name and the app bar offset listener, and also showSeries, which sets the loading view, recycler, genres and overview. Its onCreate calls setLazyLoadEnabled(true). That name reads as though it turns on lazy loading, but it only forwards to setVisible(true) in BaseListenerFragment, the flag for whether back closes the screen. Right now nothing is broken. The problem is that the aliases hide what each call actually does.

I am reducing the base class's view binding to one field, binding, typed as VB. The inflater result is cast straight into it, checked for null, and its getRoot() is returned. onDestroyView nulls that one field. The four alias setters go away, and callers use setVisible directly. refreshTimer and adTimer both just point at the inherited timer, so they go too, along with getBinding2 and showFragment. showFragment only called notifyListener. Before I delete showFragment I need to check whether anything calls it. If something does, that caller should call notifyListener itself.

I could keep viewBinding and remove binding instead, since more screens seem to read viewBinding. I prefer binding because it is the typed field that StreamDetailsFragment and others already read. It also matches the usual name for view binding. The two aliases point at the same object, so which name survives makes no difference to behavior, only to how many call sites change. I also thought about keeping the setters as deprecated forwarders. That would leave the confusion in place, and these callers are all inside this module.

In TvSeasonsListFragment I replace every viewBinding read with this.binding. The qualifier matters here because showSeries and onLazyLoad declare a local variable named binding. Without this., the local's initializer would read the variable it is declaring, which does not compile. The class extends the raw BaseBindingFragment, so the field comes back as the erased type. The existing casts to FragmentTvSeasonsListBinding therefore stay as they are. The Intrinsics.checkNotNull calls also stay. onLazyLoad presumably runs only after the view exists, but that needs a look in BaseListenerFragment. showSeries is reached through a handler after a network call and could run after onDestroyView. That risk exists today as well, and the new field is nulled at the same point the old one was.

Other code needs the same treatment. MainFragment and NavItemMapping read viewBinding. WebTouchSimulationCoroutine reads fragment.viewBinding. TvSeasonsFragment, SearchFragment and LanguageFragment call setLazyLoad. StreamDetailsFragment calls setMenuEnabled and uses refreshTimer. LanguageFragment schedules on adTimer. I still need to search the project for binding2, getBinding2, setOptionEnabled and showFragment, since any leftover call will break the build. On the Kotlin side, anything that used viewBinding as a property now uses binding. Because the Java field is a platform type, the existing !! calls still work.

A test should open the TV seasons list and confirm that the toolbar title, name, backdrop and season grid are filled in, and that back still closes the screen, which shows setVisible(true) took effect. It should also confirm the genres and overview appear once the series loads. For the base class, a test should check that binding is non-null after onCreateView and null after onDestroyView. Mostly the build itself is the check: every removed alias has to be gone from every caller.